The plugin closes an ONNX session in three places: on engine detach, when a detach races a session load, and on dispose. Each place repeats the same locked "close once" logic, and the copies could drift apart. One copy could then close a session twice or skip waiting for running executions. The close-once behaviour should live in one spot, and every path should use it.

Right now, onDetachedFromEngine, the shutdown check after a session load, and the dispose path each take holder.sessionLock.write, check holder.disposed, set it, and call holder.session.close(). The write lock makes the close wait for executions that hold the read lock. The flag stops a concurrent dispose and detach from closing the same session twice. The logic is correct but written three times, and only the detach copy carries the comment explaining why. SessionHolder already documents that disposed is only read or changed while sessionLock is held. So the holder is the natural owner of that invariant, not the plugin.

I'm giving SessionHolder a close() method that wraps exactly this sequence and moving the explanatory comment onto it. All three call sites then reduce to holder.close(). The write import goes with the logic: it moves to the holder's file, and the plugin keeps read for the execution path. A shared private helper inside the plugin would also remove the duplication, but it would leave the lock/flag invariant split across two classes. Behaviour must stay identical. A test should cover two things. First, calling close twice, or from dispose and detach at once, closes the underlying session only once. Second, close blocks until an in-flight read-locked execution finishes.